Subclasses of JSFunction that deliver their result later, from a callback, have no way to reach the result listener themselves. Today they can only go through the public call method. The listener should be exposed to subclasses, including Java subclasses, as a plain field they can read and call directly.

Right now JSFunction keeps its OnFunctionResultInvokedListener in a private property. It is set through setOnFunctionResultInvokedListener, which returns this for chaining, and it is read only by callOnFunctionResultInvokedListener, which null-checks it. A subclass that answers asynchronously cannot grab the listener at the moment the call comes in and hold on to it. Subclasses probably written in Java would also see only getters and setters, never a field. I make the property protected and annotate it with @JvmField so Java subclasses get a real field. I rename it mOnFunctionResultInvokedListener to follow the m-prefix field style those callers probably expect.

The public setter and call method stay as they are, now pointing at the renamed field, so existing callers are unaffected. Nothing else in the class reads the old name, so the two references inside JSFunction are the only ones that change. A test should check three things: a Kotlin or Java subclass can read the field after the setter runs, calling through it reaches the listener, and callOnFunctionResultInvokedListener with no listener still does nothing.